The declared type of `FAQCategories.questions` is probably becoming broader than a list in another part of the project. `toFaqItems` and `saveFaqEntries` still need to compile and walk the questions exactly as before, so FAQ items keep mapping and saving without any change in behaviour.

Both extensions call `questions?.forEach` directly. That only works while `questions` is declared as something iterable. Inside the loop each element is cast to `CDAEntry` before its fields are read. If the field's declared type widens, probably to something like a plain nullable object, those two calls stop compiling. I'd rather not spread typed generics through the mapping code. The elements are cast to `CDAEntry` one by one anyway, so viewing the value as `List<*>?` is enough. The star projection gives me `Any?` elements, which the existing cast already handles. The nullable cast with a safe call keeps today's handling of null: no questions means an empty item list and no child saves.

There is one new edge case. If `questions` holds a non-null value that is not a List, the cast throws a ClassCastException before any iteration starts. I still need to check how the field gets populated to make sure it is always a list or null. Tests should pin three things. A category with a list of `CDAEntry` questions produces the same `FAQContent` items as before. A null `questions` yields an empty result. `saveFaqEntries` still builds child contents for each question.